When the system recreates SelectBranchDialog, for example after a configuration change or process restore, the list and callbacks it was given no longer exist. The dialog can then crash or show empty, non-working content. After recreation it should close cleanly, and the same holds for the sibling dialogs.

SelectBranchDialog gets its data from a constructor argument (mList) and from setters such as setBranchCallClick. Once the fragment is shown, the FragmentManager can recreate it after a configuration change or process death. That probably requires a public no-arg constructor, which the class doesn't expose explicitly today. A recreated instance would also have no list and no callback, yet onActivityCreated would still look up rv_menu, rv_branch and tv_search and build the UI around null state. I could move everything into arguments or a ViewModel, but a callback interface can't go through a Bundle. So I'm adding an explicit empty constructor, and in onActivityCreated, when savedInstanceState is non-null, I dismiss and return before any view setup.

The same pattern is needed in DifferentPlacesDialog, DifferentPlacesNewDialog, SelectPositionDialog, OrgDeleteDialog, OrgJoinModeDialog, AccountDialog and AppleEnterVerifyDialog. A first show should behave as before. A test should rotate, or recreate via savedInstanceState, and check that the dialog closes without touching its views or its null fields.